The home screen fragment crashes if the user taps one of its items before the park data has loaded. The click handlers read the park-based stats name, which is only set once the park arrives, so an early tap throws an uninitialized-property error. Separately, the cleanup that runs before observers are set up again does not actually detach the old ones. Stale observers stay attached and can fire twice. Early taps should not crash, and re-setup should leave a single set of observers.

Right now `nameStat` is a `lateinit var`. It is only assigned inside the park observer, where it becomes the uppercased park code plus "_Home", and the click handlers read it. Any click that lands before `parkByCode` first emits throws `UninitializedPropertyAccessException`. I'll make it a plain var that starts as an empty string. An early tap then logs an empty name instead of crashing. I'll also update the comment next to the assignment so it says this and no longer mentions the exception. I'm not adding a guard in each click handler. One default at the declaration covers every reader and leaves the handlers unchanged.

`cleanObservables` calls `removeObservers(this)` on `newActivities`, `activitiesDiscover`, `activitiesExtraordinary` and the parent activity's `pricePark`. `setupObservables` registers those observers with `viewLifecycleOwner`. LiveData matches removal by owner, so passing the fragment removes nothing, and the old observers stay attached next to the new ones. Passing `viewLifecycleOwner` in all four calls fixes the mismatch. `pricePark` is reached through nullable `_parentActivity?._viewModel`, so that call still does nothing when the parent is missing. One edge case remains: `viewLifecycleOwner` throws if there is no view. I should check that `cleanObservables` is only called while the view exists, probably right before `setupObservables`.

The comment on the adapter fields says they keep the items they already hold when `addItems` runs again. I'll reword it to say `addItems` replaces those items, after confirming that `GenericAdapter.addItems` really does replace rather than append.

A test should cover three things. First, clicking before the park emits does not throw. Second, after cleanup and setup run again, each LiveData has exactly one active observer tied to the view lifecycle. Third, a new emission after re-setup reaches the adapters once.